The key handling in FocusKeyListener compares key events against bare numbers such as 0, 21 and 22, and other key listeners across the app do the same. Readers have to memorise Android key codes to follow the logic. The comparisons should read as the actions and keys they mean, and behaviour should stay exactly as it is.

FocusKeyListener.onKey returns false for any event whose action is not 0, which is ACTION_DOWN. It returns true for code 22, which is DPAD_RIGHT, so that press is consumed. For anything other than code 21, which is DPAD_LEFT, it returns false, and the left-target handling runs only for that key. The comments have to explain these numbers, which shows the code cannot be read on its own. I'll swap each literal for the framework constant with the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. These are compile-time constants, so the compiled behaviour does not change. A local enum or helper would only add indirection over names that already exist.

The same cleanup belongs in the other key listeners and activity key handlers that still use raw codes. I'll do them all together so the style is consistent. The comment that says ACTION_DOWN is 0 could now be trimmed. A test should check that DPAD_RIGHT down is consumed, that up events and unrelated keys return false, and that DPAD_LEFT down still sets the container as the left focus target.